CnToSpell.getFirstSpell currently returns null for every input, so callers cannot get pinyin initials for Chinese text. It should return the first letter of each character's spell, such as "wxm abc" for "王小明 abc". Characters without a spell stay unchanged, and null or blank input comes back as given.

Right now getFirstSpell is a stub that returns null for everything. The class already has getCnAscii and getSpellByAscii, and probably getFullSpell walks the characters with the same pair of helpers. So the natural approach is a per-character loop that looks up each spell and keeps only its first character. I don't want to derive initials from getFullSpell's output, because splitting a joined string would break on separators and on mixed text.

When getCnAscii gives 0, or getSpellByAscii finds nothing, I append the original character. That way digits, spaces, Latin letters and unmapped Han characters such as 丟 pass through untouched. Null input returns null, and a blank string like " " returns itself rather than an empty string. The tests should pin "wxm abc", "zg丟1", " " and null.